The package manager contract claims every region lookup returns a region, but a region id may match nothing. Callers can't express or detect a missing region without a crash. Lookups should signal "not found" explicitly. The event stream should also be read as a property, matching how the map packages manager exposes its events.

Today the abstract PackageManager declares getRegion(regionId) as returning a non-null Region. That forces each implementation to either throw or fabricate a value when the id is unknown. A lookup for an id that isn't in the region list is an ordinary case, not an exceptional one, so I make the return type Region? and let the caller decide. This matches the sibling MapPackagesManager, whose getPackage is also becoming nullable. Events are exposed through getEvent(), while the new MapPackagesManagerImpl overrides a property named event backed by a lazily created shared flow. Turning getEvent() into an abstract val event keeps the two managers consistent.

Every implementation of PackageManager must now override event as a property and return null from getRegion on a miss. Every caller of getRegion and getEvent needs updating to handle null and use property access. I'll probably find callers through MapPackagesManagerImpl. A test should pin down that an unknown region id yields null rather than throwing.